On the invite screen (YaoQingActivity), tapping share does nothing even after sharing is allowed. Opening the screen before the invite data has arrived never loads it. Tapping withdraw with under 20 yuan shows an empty toast. Users should be able to share their invite code to WeChat and WeChat Moments. The invite data should load when missing, and a low balance should get a clear message.

Right now the share handler returns early when canShare() is false, and otherwise does nothing. ensureInviteLoaded() checks for a null userInvite but has an empty body. The withdraw path compares Float.parseFloat(userInvite.getAmt()) against 20f and opens TiXianActivity when the amount is at or above that, but below it calls showToast with an empty string. These are three stubs left unfinished, not bugs in logic.

For sharing, I use Umeng's ShareAction, since UMShareListener, SHARE_MEDIA and a shareListener are already in this class. It opens a panel limited to WEIXIN and WEIXIN_CIRCLE, with text that carries userInvite.getUser().getInviteCode(). I guard on userInvite being non-null, because the data may not have arrived yet. ensureInviteLoaded should call the presenter's loadData() rather than fetch anything itself, which keeps the contract intact. The toast text says withdrawal needs 20 yuan. Tests should check three things: the low-balance toast text, that a missing invite triggers a load, and that sharing is a no-op before data exists.